The job (zhaopin) list screen pages badly. When it loads the next page, it asks the server for rows starting at the page number and not at the right row. Later pages then repeat or overlap earlier results. Loading more should bring the next distinct block of jobs on both the community tab and the all-city tab.

Right now getListData fills IC_ZhaoPianListMessage with limit set to PAGESIZE and offset set to currentpage as a string. The API reads offset as the first row to return, not as a page index. So page 1 starts at row 1 instead of row PAGESIZE, and each "load more" brings back rows the list already has. The fix is to send currentpage * PAGESIZE as the offset. I'm keeping the request shape as it is and not adding a page parameter, because the message already carries offset and limit, and the server expects a row offset. Page 0 still sends 0, so the first load is unchanged. I should still check how currentpage is reset when the user switches tabs or filters.

The job search screen has the same mistake when it builds the same message. It needs the same offset fix there. That screen sends a literal "20" as the limit, so I should confirm PAGESIZE matches it. A test should load a list longer than one page, trigger load more, and check that the total grows to the full count with no duplicate rows.